Test code that finds and clicks a visible text view goes through a static helper in Accounts, shown(host, "..."), which has nothing to do with accounts. Every test has to import it statically. Finding a view shown on screen should be a capability of the test host itself, so tests read naturally and stop depending on an unrelated class.

Right now the wallet, coupon and shop tests call shown(host, text) from Accounts and pass the result to host.click. Each caller needs a static import for it, and one other test also imports TextView, probably only for that lookup. The helper really does a search over whatever the host is displaying, so it belongs on the host object. That is where texts(), click, waitFor and waitForTop already live. I'll give the host a shown(String) method with the same behaviour: it returns the displayed view whose text matches, so host.click can take it unchanged. Then I'll switch every call site to host.shown(...) and drop the stale imports.

The old helper's edge-case handling should carry over exactly. That covers matching only views that are actually shown and failing clearly when nothing matches, because several flows, like picking 确定 in a dialog, rely on it. I still need to check whether anything else uses Accounts.shown before I remove it. The existing tests are the regression check: they should pass exactly as before, which shows the lookup didn't change.